Each background IntentService passes a bare integer id to startForeground, and each service carries its own comment claiming its number. Nothing shared keeps the ids from colliding, so services could replace each other's foreground notification. Uniqueness should be visible and checkable in one place.

Right now RegisterDeviceTokenService calls startForeground(6, notification) inside its API-26 branch, next to a comment saying id 6 belongs only to this service. Its siblings do the same with their own literals. CancelRepositionService uses 1, FinishItemService 2, MarkAsReadService 3, RateVideoService 4, ReplyQuestionService 7, RestartExerciseService 8 and so on up to UploadAvatarService at 13. Uniqueness is only a convention kept alive by comments. Nothing stops a new service from reusing a number, and a reused id would make one foreground notification replace another.

I'll add a single class, IntentServiceJobsIds, with one named int field per service. Each service will read its id from that field, so all the ids sit together and a duplicate is easy to spot. A per-class constant would not help, because the collision risk is between classes. The values must stay nonzero, since startForeground rejects 0. Services that are probably not covered here still need a look. A test could assert that every field in the class is nonzero and distinct.